The account endpoints are being merged into a single Retrofit service interface, and the AccountApi and ProfileApi interfaces are going away. The dependency provider still builds and returns an AccountApi from the shared Retrofit. It has to produce the consolidated interface so consumers keep resolving after the split interfaces are removed.

Right now the switch case just before case 66 calls create(AccountApi.class) on the main Retrofit from this.component.retrofit. It checks the result with checkNotNullExpressionValue and casts it to AccountApi. The comment above it notes that it skips the null check on the Retrofit itself, so a null field fails with a NullPointerException. Other code is moving to AppApi. For example, ServiceFactory2 now casts parent.profileApi.get() to AppApi rather than ProfileApi. Once AccountApi is gone, this case will stop compiling and will hand out the wrong type.

I'm keeping the change small: swap the import, the class passed to create, and the cast. I'm not restructuring the case, and I'm not adding the missing Retrofit null check, because that behaviour stays as it is. I still need to check every binding and field that exposes this provider, and confirm whether profileApi and this case now produce the same AppApi. A test should check that the provider returns a non-null AppApi built from the main Retrofit and not from macDeviceRetrofit.